Checking network availability crashes when no context is passed or no connectivity service is returned; it should just report "not available". Separately, the cloud-id generator keeps handing back ids that clash with existing records instead of retrying, so generated ids can collide.

In isNetworkAvailable the expression context?.getSystemService(...) yields null when context is null. The hard cast "as ConnectivityManager" then throws instead of returning a result. A safe cast with an elvis that returns false keeps the Boolean contract and avoids the crash. I prefer this to making context non-null, because callers already pass a nullable Context and the function is meant to be a harmless probe. The non-null and connected cases behave as before.

In the id generator, the draw is checked by a lookup on cloudId and the SELECTED_SUB_ORG_ID preference. The result is stored in beacon. The method currently returns the id when beacon is false and otherwise sleeps and draws again. That branch seems inverted compared with what the lookup reports. Since ids come back that are already taken, true probably means the id is usable. I still need to confirm that meaning in the lookup's implementation before flipping it. I will flip the check so the id is returned when beacon is true and the wait-and-redraw path runs otherwise. I will also reword the comment about waiting and redrawing. Tests should cover a null context returning false, and a taken id leading to a retry and not being returned.